On the equipment screen, the binding's field names say the wrong thing. The header image called "back" does not navigate back: tapping it opens the switch screen. The dimming view shown behind the progress indicator during device login has a generic "overlay" name. Anyone reading the activity or the binding is misled about what these views do. They should be named for their real roles, with no change in behaviour.

The abstract EquipmentBinding exposes `backImage` and `overlayView`. EquipmentBindingImpl passes slot 2 in as `backImage` and gives it an IndexedClickListener with index 2. The `case 2` branch of onItemClick calls `activity.startSwitchActivity()` when the activity is non-null, so this is an add or switch button in the header, not a back button. `overlayView` is the view EquipmentActivity sets to alpha 0.5. It is made VISIBLE together with `progressLayout` while login runs, and hidden again in the handler. That makes it the loading overlay.

I am only renaming. The constructor parameters, the fields, the listener field in the Impl, the `notNullBack` local and the comments about slot order all get the new names. Every slot index and the parameter order stay the same, because the Impl casts `bindings[...]` by base-constructor position and the comment warns that indices 2 and 1 must match onItemClick. Moving any of them would bind the wrong view. All of the activity's uses of `overlayView` need updating too. I should still check whether anything else references these fields and whether the layout ids make sense. A test should confirm that tapping the header image still calls startSwitchActivity and does nothing when no activity is set. It should also confirm that the overlay still shows and hides with the progress layout.